On the bind-new-phone screen, submitting with an empty phone number, a badly formatted number, or a missing verification code shows no message at all. The form silently refuses to proceed. Users need to see the matching prompt so they know what to fix.

The input check in BindPhoneNewFragment reads the trimmed phone number and code. It returns false when Tel is empty, when CommonUtil.isMobileNO rejects it, or when isSub is set and verifactionCode is empty. Each branch calls CustomToast.makeText with the right message, but the returned toast is never shown. That is why nothing appears. CustomToast.makeText probably mirrors Toast.makeText, building the toast without displaying it, so a missing show() call would explain the silence. I should confirm that in CustomToast.

The fix is to call show() on the result in all three branches. I don't want to change CustomToast itself, since other callers may rely on building a toast without showing it. The return values and the order of the checks stay the same. It is worth searching the rest of the fragment and the project for other makeText calls that lack show(). A test should submit each invalid case and assert the matching message is shown and the validation returns false. When the code check is not needed (isSub false), an empty code should not trigger a toast.